When the driver gets a profile notification, the red dot meant to flag it on the home screen's bottom navigation is not pinned to the Profile tab by any test, so it could land on the wrong tab unnoticed. The home screen test should check that the dot lands on the Profile tab.

The home test already checks that the bottom navigation has four items and that each tab opens its screen: trips, earnings, profile and map. Nothing covers the notification badge. Home probably adds the dot as an extra child view inside the tab's item view, so the simplest observable is the child count of the view with id action_profile. A check on the menu alone would not show which tab carries the dot.

I plan to read that child count before calling setProfileNotification on the home activity, then assert it is exactly one more afterwards. Taking the baseline count keeps the test from depending on how many views the item already holds. Comparing against a fixed number would break if the item layout changes. The test should run before the tab loop, while home is freshly laid out. Whether a second call adds a second dot still needs a look. This test leaves that open.